Across the app, views are still looked up with explicit casts on the result of findViewById, such as (TextView), (WebView) or (ViewPager), in activities, fragments and list adapters. Since findViewById is generic in current SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is the same binding behaviour everywhere with the unneeded casts gone, so the codebase reads consistently and the warning count drops.

In the combo screen, findViews mixes two styles. Some lookups go through the base class's findView helper with a cast, like backButton, searchImage and moreImage. Others call findViewById directly and still cast the result: webView, segmentConditionText, viewPager, tabLayout, the local NestedScrollView, ruleText and matchStatusImage. Other lines in the same method, such as gotoEventButton, specPanel and showDetailButton, already call findViewById with no cast. With the generic signature, the target field's type drives inference, so the casts on direct findViewById calls are pure redundancy.

I am only touching the direct findViewById and view.findViewById calls. I leave the findView calls alone because I have not checked whether findView in BaseActivity is generic. If it returns a plain View, removing those casts would break compilation. That is probably why those call sites keep their casts elsewhere too, for example in CheckoutCouponActivity and OrderDetailActivity. Auditing that helper is a separate step.

The risk is small. A wrong view type still fails at runtime with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. One case needs care: where the result is passed straight into a method parameter or a generic constructor instead of assigned, inference could pick View. Here the NestedScrollView goes into a typed local before it reaches BottomSheetController, so that is fine. The same cleanup applies across the other activities, fragments and adapter view holders. No behaviour test is needed beyond a clean compile and existing screen smoke tests, and lint's redundant-cast count should drop.